The method that transports use to shut down is called startProcessing, yet every caller uses it to stop things: disconnect, clear queues and end the session. Examples are service destroy, the DISCONNECT intent, the connect timeout, a rejected login and revoked shared access. The misleading name invites misuse and makes the code hard to read. It should be renamed to say what it does.

Right now ActionProcessor declares an abstract startProcessing. SocketTransport implements it by calling stop(true) and clearPending. AbstractBleCommunication's version closes the transport and clears queues, and BluetoothCommunicator's just calls disconnect. In CommunicationService it runs on destroy for each entry in transportsByProjectId and for cloudTransport. It also runs on LOGIN when the cloud transport is already connected, before reconnecting, on DISCONNECT, and when shared access is revoked while cloudTransport.running. None of these callers wants to start anything, so the name is simply backwards. I'm renaming it to stopProcessing rather than adding a new method beside it. A second method would leave two names for one behaviour, and the abstract declaration makes a clean rename enforceable by the compiler.

This is a pure rename with no behaviour change. The abstract method, all three overrides, and every call site in the service, ConnectTimeoutTask and the Bluetooth edit activities have to move together, or the build breaks. Comments that mention startProcessing need updating as well. A test only needs to confirm that the same shutdown paths still run under the new name.